The party room share-sheet test currently stops once the "friends" option opens the invite screen. It checks that the right screen starts with the right room, and nothing more. It never checks that the invite list shows the people I follow, or that choosing one actually sends the room invite over chat. The test should follow the whole path: set up a friend I follow, open the invite list, pick them, confirm, and verify that the invite reaches their mailbox and the success toast appears. That way a break anywhere in inviting a friend to a room gets caught.

Right now shareSheetSharesAndOpensInvite starts the app with startAppOnline, which restarts with the saved login. It has the peer create a room that I join, opens ActivityHomeInfoActivity, and checks two things: WeChat sharing goes through, and tapping "friends" starts ActivityInviteFriendsActivity with a PartyRoomEntity carrying the room's activity id. That is where it ends, so the invite screen's list and its send button go untested.

To go further, the invite list has to contain someone. The list shows my following, and the following table is filled by the contacts init that runs on a password login. An auto login probably keeps whatever table the earlier session left, so startAppOnline would most likely give an empty list. I want a helper, logInWithPassword, that drives ContactJobs.login with my phone and password. It then builds AppContentActivity from the returned intent and sets up mine with the session from the store, the same way startAppOnline does. Before logging in, the backend store must record me and the peer as friends and record that I follow the peer, so the init pulls exactly one contact. I keep startAppOnline for the other tests and only switch this one, renaming it to shareSheetSharesAndInvitesAFriend.

The invite screen loads its list asynchronously into a StickyListHeadersListView (contact_list). So I wait until the adapter exists with a count of exactly 1, then idle so the rows get laid out before I click the first child of the wrapped ListView. Click guards may be throttling taps, so I re-enable clicks through AppTestSupport.clicksEnabled() before pressing right_btn. Sending goes over the chat socket, which is also asynchronous. So instead of checking right away, I wait until the peer's mailbox in the backend store has a frame containing the room's name.

The test should pin down four things. The invite list holds exactly the one followed user. Selecting that user and confirming delivers a chat message that mentions the room to them. The latest toast is the invite_success string. And the share and room-entity checks keep their current behaviour. The test's comment should explain why this test logs in with a password, so nobody later swaps it back to the saved-login start.